The bomb game's state classes, VotePoints and EndWithTeam, carry their per-team results as a list of a project-local TeamResult type. Other game states and helpers in the codebase hold the same kind of paired data as standard Kotlin pairs. The result lists here should use the same standard pair type, so that code building or reading these states no longer depends on a separate wrapper.

Right now VotePoints keeps a List<TeamResult> alongside currentRound and maxRound. EndWithTeam keeps just that list. Both constructors take the list in that type, and VotePoints' toString copies it into a local typed the same way before appending it after "VotePoints(results=". Only this one type ties the class to the unnamed.TeamResult import. The same change is going through the explain-word states, which drop TeamScore, and through the block shape and tug-of-war code, which drop ValuePair. All of them move to kotlin.Pair. So I am swapping TeamResult for the raw Pair in the two fields, the two constructors and the toString local, and swapping the import as well. I am not adding a new wrapper, because the point is to end up on one shared type.

toString appends the list as it is, so its output now depends on how Pair prints itself. Equality and hashing probably delegate to the list too, and need a look. Every caller that builds VotePoints or EndWithTeam, or reads their results, probably still expects TeamResult and has to be updated. A test should build both states with pair lists and check the accessors, equality and the toString format.